The live-wallpaper download test in LiveTest starts the main screen, and the silent update check can then put its own dialog up alongside the page's dialogs. The test should check only the download, install-offer dialogs, so it stays reliable and means what it says.

LiveTest's liveDownloadAsksDownloadsAndOffersInstallAgainAndAgain builds Androidesk, idles the main looper for five seconds, and then works the webview's download flow, looking at the dialogs it raises. Building the activity also runs the silent update check once the splash ends, and MainScreenTest's splashEndsOnlineWithSilentUpdateCheck shows that this check can end with an AlertDialog. So ShadowAlertDialog's latest dialog may be the update prompt and not the page's, which makes the test flaky or just wrong.

I plan to stamp LAST_NOTIFY_TIME in Prefs with the current time before the activity is built. The update check then probably decides it has notified recently and shows nothing. This matches what ServiceJobsTest and MainScreenTest's start() are getting. It is better than resetting dialogs after startup, because the update check may finish later than that. I need the import for com.galderix.wallpaper.Prefs. The test should still see the install offer on every repeat.